ShikakuAnswerResultViewHolder still reaches its image and text views through Java-style getter calls, getImageView() and getTextView(). It reads awkwardly in Kotlin and does not match how the views are exposed elsewhere. The binding code should use idiomatic property access, with no change in what the answer-result row shows for either a correct or a wrong answer.

When the answer kind is MARU, the bind logic sets the maru drawable and appends the answer inside a span. Every other kind falls to the else branch, which sets the batsu drawable and shows the correct answer in brackets followed by the user's input. The finished SpannableStringBuilder then goes to the text view, and answerDescriptionView gets the explanation. Only the image and text views are reached through getImageView() and getTextView(), while answerDescriptionView is already used as a property. Those getters probably come from a base view holder that is being changed to expose Kotlin properties, so this holder has to follow.

I'll swap the three call sites for imageView and textView and leave the span building, drawables and explanation alone. Other subclasses of the same base probably make the same calls and need the same edit. It's worth checking whether the new properties are lazily bound or cached, so nothing changes if a holder is rebound. A test should confirm that each answer kind still gets its drawable and that the styled text reaches the text view unchanged.